The shared base activity still depends on our old in-house helpers: the custom lifecycle launch functions, the home-grown logger and lifecycle logger, and the logout-type enum in the old shared-preferences helper. These are being replaced across the app, so the base activity needs to move to the current lifecycle, logging, session, data-manager and analytics APIs. Every screen should keep its behaviour on theme, loading, logout, finish and clear-data events. Callers of navigateToLogin will pass a SessionState.LoginSource. Showing and dismissing the progress dialog should also be possible from outside subclasses.

Right now onCreate wires up several collectors through the concurrency package's launchWhenCreated and launchWhenStarted. One applies the selected theme from viewModel.messages, wrapped in SafeLaunchWhenCreatedCoroutine with autoCancel = true. Another shows or hides progress from viewModel.loading. One routes viewModel.loadState into navigateToLogin. One waits for the first item on viewModel.events with awaitEvent() and then finishes. One reacts to viewModel.networkState by starting a ClearDataCoroutine on the view model and navigating straight away. The last calls viewModel.load() whenever dataManager.getLoading() emits true. Logging goes through LifecycleLogger.e and Logger.debug, and the logout branch switches on BaseShredPrefHelper.LogoutType.

Those helpers are going away, so I'm rebuilding each call site on what replaces them. The launches move to lifecycleScope.launchWhenCreated and lifecycleScope.launchWhenStarted. I keep the created/started split for each collector, so the timing stays as it is. For logging, I alias Timber under the old names LifecycleLogger and Logger in the imports. That keeps the existing LifecycleLogger.e call untouched, and the Logger calls only change from debug to d. It's less churn than renaming every call site, though I'll probably want to drop the aliases later once the rest of the app uses Timber directly.

The theme collector needs the most care. SafeLaunchWhenCreatedCoroutine is still used, but it now gets built inside the lifecycleScope block and called with invoke(). Inside that lambda, this is the coroutine scope, so the activity has to be passed as this@BaseActivity. The old autoCancel = true argument has no counterpart in the constructor I'm calling now; it takes reportErrors instead. I still need to check what that wrapper does on failure and on cancellation, so the theme collector doesn't quietly behave differently.

The other swaps are mostly mechanical, but each has a semantic to keep. events.receive() must still suspend until the first event, and finish() must still run exactly once. Later events stay unawaited, as the comment says. Clearing data is still fire-and-forget on the view model, now through viewModel.launch with clearDataCoroutine. Navigation must still start without waiting for it. dataManager.loading is a property now, not a getter. On the analytics side, createEventProperties becomes buildEventProperties and trackEventV4 becomes stepToSubmitEvent. The properties I put in stay the same.

navigateToLogin now takes SessionState.LoginSource. FROM_USER and FROM_DEEPLINK still log out with the deep link, FROM_API still clears data and moves to login, and anything else still does nothing through the else branch. Every caller that passes the old LogoutType has to move to the new enum. The same goes for the view model flows feeding navigateToLogin and clearDataCoroutine, which probably need their types updated too, so that still needs a look. I'm also making showProgressDialog and dismissProgressDialog public so code outside the subclass can drive the dialog. showProgressDialog still dismisses any open dialog first and shows none while isFinishing.

For tests, I'd check that each LoginSource maps to the right branch, with the unlisted values doing nothing. The finish collector should call finish() once after the first event. A networkState event should start clearing and navigate without waiting for it. A true value on dataManager.loading should trigger load(). A theme value should still set the expected night mode. showProgressDialog should never leave two dialogs open and should produce none when the activity is finishing.